Several zero-argument provider classes, StarLordLazyProvider among them, implement an unclear interface, Rj.a_2, with a method named h(). Kotlin code that expects a plain zero-argument function cannot take them directly. They should present themselves as standard Kotlin Function0 callables, with unchanged results.

StarLordLazyProvider holds an int type and, in h(), returns a new PathInterpolator(0.25f, 0.46f, 0.45f, 0.94f) whenever type is non-zero. Its other branch probably goes through ServiceLocator or SystemConfigProvider toward StarLordNewActivity. What is wrong is only the interface it implements. Rj.a_2 and its h() mean nothing to a reader and fit nothing that takes Kotlin lambdas. Some classes already carry a "kotlin.jvm.functions.Function0" override comment, which points at the real contract. So I implement kotlin.jvm.functions.Function0 directly and rename h() to invoke(), leaving every body as it is. A wrapper or bridge would keep the odd interface alive, so I am not using one.

The same swap has to happen in the sibling providers too: DelegatingProvider, the ErrorReporter lookups, UnitFunction0, IntEqualsCheck, CacheDirAction and the others. Any caller that still calls .h() or casts to Rj.a_2 needs a look. Javadoc that still says "h()", as in SayHiViewModelFactory, should be updated. A test should check that invoke() with a non-zero type still gives a PathInterpolator, and a fresh one on each call.